The resource-numbers test looks up each field of R through the package name of BuildConfig. That name is not always the package the app's resources are registered under. The lookup should use the package of the app under test, so the check stays valid however the package is named.

Right now shippedResourcesKeepTheNumbersOfR takes the package name for Resources.getIdentifier from BuildConfig.class.getPackage().getName(). That is the Java namespace of the generated classes. Resources are registered under the application's package name, and the two can probably differ, for example with an applicationId or a suffix. When they differ, getIdentifier returns 0 for everything. The loop then skips every field and checks nothing. I want the name straight from the runtime context, so I keep the Robolectric application as a Context and use context.getPackageName() for the lookup. The Resources come from that same context, which keeps the two in agreement.

The Java namespace stays right for R itself, since R is imported from the same package. Only the resource lookup changes. The test should still show that real comparisons happen. The shipped counter helps here, and whatever it asserts after the loop is worth a look so the test cannot pass with zero matches.